The per-field updaters for the international payment account form build their updated form through a copy helper whose dollar-sign name is unclear and inconsistent with how the form is copied elsewhere. All of the form's call sites should go through one clearly named copy entry point, with identical behaviour: each handler still changes only its own field and truncates input to the same limits as today. This keeps the form code readable and consistent.

Each branch of `AccountFieldUpdater` checks that the incoming string is non-null and trims it with `StringUtils.take` (42, 34, 40, 40 or 60 characters depending on the branch). It then calls `IntlAccountForm.copy$default` with the current `$basic`, the trimmed value in exactly one of six slots, nulls in the others, and a mask. The masks 61, 59, 55, 47 and 31 each clear one bit (bits 1 through 5 in turn), which probably tells the helper which argument to take from the call rather than keep from `$basic`. The result goes to `$onBasicChange`. The only issue is which static method these calls name.

I am switching every call to `IntlAccountForm.copy`, keeping the argument order, the nulls and the masks exactly as they are. Rewriting the handlers to set fields directly or to build a new form by hand would be a larger and riskier edit. The mask and argument layout stay valid only if `copy` accepts the same six-slot-plus-mask signature, and I still need to confirm that in `IntlAccountForm`.

This is not the only call site. The account selection content falls back to the first allowed payment method when the current kind is not offered. It calls the same helper with mask 62 (bit 0 clear, the kind slot), so it has to move to `copy` as well, and I should search the project for any other `copy$default` callers. A test should run each updater with an over-long string and check three things: only the intended field changes, it is cut to its limit, and the other fields keep their values from `$basic`. It should also check that the fallback sets only the kind.